Closing a settings panel or the Control Center leaves the home under a blurred backdrop. After importing a wallpaper and backing out, the new picture stays hidden behind the panel's blur. Closing any panel should bring back a clean home with nothing left over it.

Both close paths in SettingsPanel call `host.hideFocusPreview()`. One is the full close that removes `rootLayout` and restores the status bar. The other steps back a level and may run the level's `onClick`. `hideFocusPreview` only drops the raised focus state of the recents and switcher cards. It does not undo the rest of the shifted, blurred state the host sets up while a panel covers the home, so `backdropImage` can stay showing. I'll call the host's `collapseShift()` instead. I expect it to undo the whole shift, not just the card focus, but I still need to check that. MainActivity's own Control Center close sites make the same call and need the same switch. Once that is done, `hideFocusPreview` has no callers left and can go, so nothing drifts back to the partial reset.

The step-back path matters too. With no `after` callback it runs `level.onClick`, so the collapse has to happen before that. Tests should pin down two things. `backdropImage` alpha must be 0 after backing out of the Control Center and of the weather panel. After a wallpaper import and pressing back until `activePanel` is null, a screenshot pixel must match the imported picture's colour, not the blur.